The project defines its own callback interfaces (a no-argument value supplier, a two-argument callable, a three-argument render function) where Kotlin's standard function types would do. Callers need those custom types and their odd method names. Callbacks such as EdgeToEdgeStyler should be plain Kotlin functions that can be invoked directly.

Right now EdgeToEdgeStyler implements the project's ValueSupplier interface and exposes its work through applySystemBarStyle(). That method casts the view's context to Activity, gets the Window, and styles the system bars. Other places follow the same pattern. InvertToggleAction and CompassAction implement a ValueSupplier with get(), DetailsCard implements a custom Function3 with render(), and MainActivity wraps its lambdas in unclear types like U1.a_2 and U1.e_2. These single-method interfaces duplicate what kotlin.jvm.functions.Function0 and Function3 already provide. Each one also needs its own naming and adapter code.

I'll make EdgeToEdgeStyler extend () -> Any and rename the method to invoke(). The body stays as it is, so the ClassCastException on a non-Activity context is still there. Any code that holds it as a ValueSupplier probably needs a look so it takes a function type instead. The Robolectric test should call invoke() and still check the light appearance flag and the status and navigation bar colors for the light and dark styles.